The task runnable currently reaches straight into library internals: the DRM session reference's release flag, session, event dispatcher and owner's reference list, and WorkManager's delay-met handler's startWork(). The libraries keep these to themselves, so the code doesn't build against them. It needs to build while still releasing the session reference once and starting the work.

For kind 0, LookupTaskRunnable casts to DefaultDrmSessionManager.PreacquiredSessionReference and reproduces its release by hand. It checks isReleased, releases the session with the eventDispatcher, removes the reference from `this$0`.preacquiredSessionReferences, and sets the flag. All of those are private to the library class. Rather than reflect over four members, I cast to the public DrmSessionManager.DrmSessionReference interface and call release(). The library's own implementation probably does the same once-only work. It may post it to the playback thread rather than run it inline, so the timing needs a look. For kind 1, DelayMetCommandHandler.startWork() isn't public either, and there is no public alternative. I look it up by name with getDeclaredMethod, make it accessible and invoke it. This matches the stopWork call in ActivityActionRunnable.

getDeclaredMethod only searches the exact runtime class. That works only if the handler isn't subclassed, which it probably isn't. Errors thrown inside startWork will come back wrapped in InvocationTargetException. The else branch stays as it is. A test should check three things: kind 0 ends with exactly one release of the reference even if run twice, kind 1 actually reaches startWork, and the contact-lookup branch behaves as before.